SubscriptionFlowCollector no longer compiles. It still declares its mapper as a raw BaseMapper, and its error branches build Resource.Error without a type argument. Now that BaseMapper and Resource need explicit type parameters, the collector has to build again so subscription data keeps reaching downstream consumers.

Today the collector takes a raw BaseMapper and turns each ApolloResponse<Subscription.Data> into a Resource<Any> for its downstream. When there is no data, non-empty errors become Resource.Error wrapping RepositoryServerErrorException. An empty error list becomes Resource.Error wrapping RepositoryDataNotReceivedException. BaseMapper is now generic, so the bare type no longer resolves. Resource.Error also needs its type argument spelled out, probably because inference inside the when branches fails under the new declaration.

The smallest fix keeps the collector untyped. I declare the mapper as BaseMapper<Any, Any> and write Resource.Error<Any> in both error branches. That matches the downstream type and what the list-result collector does, instead of making this class generic. The success branch and the branching logic stay as they are. Tests should pin down that both error branches still emit the right exception type and that success still uses mapper output.